When the video's surface goes away, the view drops its MediaPlayer without ever releasing it, so the native player leaks. Also, if the video is paused, the surface is torn down and rebuilt, and playback is resumed, the video stays stopped. It should keep playing from where it left off.

Today onSurfaceTextureDestroyed pauses, stops and resets the player, then nulls the field. It never calls release, so the test cannot see the player reach the END state. In resume, when there is no player, createMediaPlayer runs, but paused stays true. onPrepared starts the player only if paused is already false, so after a pause and a surface cycle, resume never starts anything. My fix is to release the player on destroy and to clear paused right after createMediaPlayer. I keep the prepare-driven start rather than calling start myself, because the player is not prepared yet. Once the player is actually released, the progress timer thread can hit a released player between the null check and isPlaying. So reportProgress should read the field once and tolerate IllegalStateException.

In the test I keep a reference to the old player and assert that its shadow state is END after the surface is destroyed. Then I extend the scenario. From 5000 ms I idle a second, pause, cycle the surface, resume and idle another second. The player should be playing again at 7000 ms, which shows that the resumed position survives and that onPrepared really starts playback.